Calls into the utility library use cryptic names like `b_2.a()` and `b_2.b()`, so readers can't tell what happens, for example when the user confirms a version update. Callers should use the library's real, descriptive API names so the code is readable and maintainable.

In `VersionUpdateDialogListener.onConfirm()`, a non-empty `bean.url` makes the listener build a VIEW intent for that url, start it, and then call `b_2.a()`. From the other call sites, `b_2.b()` gates debug-only behaviour. So `b_2` is probably the library's app utility class and `a()` is its exit-app call. The name says nothing, and the comment about empty urls refers to `b_2.a()`, which is just as unclear. I am switching the import to `AppUtils` and the call to `AppUtils.exitApp()`. I am also updating the comment so it names the real method.

The behaviour should stay the same. An empty url still skips both the intent and the exit. The same renaming has to happen across the project for the other utilities, EventBus and the HTTP `Header` type, or the build will break on mixed names. A test can check that a non-empty url starts the intent and exits, and that an empty url does neither.